The colour and column-layout helpers used by the badge, button, title and footer-link composables in AppUtils8 are split across duplicate helper classes. Some code goes through one and some through the other, so it is unclear which is authoritative, and the two could drift apart and give slightly different colours. I want AppUtils8 to use the primary colour helper (`Colors`) and the primary column helper (`Columns`) throughout, for both ARGB longs and ints, including colours read from Android resources. Every rendered colour and layout must stay exactly the same.

Right now AppUtils8 builds every Compose colour through `Colors2`. `fromLong` is used for the fixed ARGB literals: the translucent badge background, the badge text, the three-stop horizontal gradient, the button title and caption, the large title and the underlined link spans. `fromInt` is used for the title's shadow colour and for the value returned by `resources.getColor(colorId, theme)` in the resource-colour helper. The button's column also gets its measure policy from `Columns2.measurePolicy`. `Colors` is the class that already holds the colour conversions, for example the method that forwards to `fromArgb` and `copyAlpha`. So the duplicate helpers are the odd ones out, and I want this file to depend only on the primary ones.

`Colors` has no int overload yet, so I need one that matches Compose's packing for an sRGB colour. The 32-bit ARGB goes into the high 32 bits and the low bits stay zero, which is the colour-space id for sRGB. The key detail is masking the int with `0xFFFFFFFFL` before the shift. Opaque colours such as those from `getColor` have alpha 0xFF, so they are negative ints. Without the mask, sign extension would smear ones into the upper half before the shift. After the shift those bits fall off anyway, but the explicit mask makes the intent obvious and matches how Compose itself converts an int. The shadow value `1291845632` is positive, so it is unaffected either way.

I prefer pointing every call site at `Colors` over keeping `Colors2` and having it delegate. Delegation would leave two entry points that readers must reconcile, and the drift risk stays. The edits here are only renames of the receiver. The arguments, the `ColorValue.withAlpha(0.7f, …)` and `0.5f` wrappers, the gradient stops and the `TextStyle2.copy` calls all stay as they are, so the output depends only on the two helpers being equivalent. That is why I still need to check that the existing `Colors` long path gives the same packed value that `Colors2.fromLong` did for literals like 4278660387L and 4294965485L. I also need to check that the new `fromInt` matches `Colors2.fromInt` bit for bit.

The same reasoning covers `Columns.measurePolicy`. It must accept the arrangement, the horizontal alignment, the composer and the `48` flags argument with the same meaning as `Columns2.measurePolicy`. That still needs a look before I switch over. If the signature differs, the column holding the button title and caption would lay out differently.

Other files probably use `Colors2` and `Columns2` too and should be moved in the same effort. Once nothing references them, the duplicates can probably be deleted. Until then I leave them in place so unrelated code keeps compiling.

For tests, I want to pin `Colors.fromInt` on a negative, fully opaque int: the result should have that ARGB in the top 32 bits and zeros below. A positive value like `1291845632` should be packed the same way. `fromInt(x)` and the long path should agree for the same ARGB, so resource colours and literal colours line up. A comparison against the old `Colors2` results for the literals used in this file would confirm that nothing visible changes.